In GenericRedditOps, the local variable holding the 5dp label margin has an unclear name, fouM, which says nothing about its purpose. Give it a name that states what it is so the layout code reads plainly, with no change in behaviour.

While building the label TextView for the months picker, the code converts 5dp to pixels through Defaults.getExistingInstance().dpToPx and stores the result in an int named fouM. It then passes that value to setMargins on all four sides of the LinearLayout.LayoutParams. The comment just above explains it is a 5dp margin, but the name itself is unclear and makes the reader rely on the comment. I am renaming it to margin. That fits exactly what the value is used for, and each of the four setMargins arguments then reads naturally.

The variable is local to this block and is only read in the setMargins call, so that call is the only other place to update. The cast to int, the 5dp value, and the label's text and layout params all stay the same. This is a pure rename with no behaviour change, so no new test is needed. The code only needs to compile, and the label should still show the same spacing.